In ScenePresenter, the lambda passed to batchSetActionDelay and the applyDelayOffset helper name their action-position parameter `index1`. The stray numeric suffix hints at a second index that does not exist. Rename it to plain `index` for readability, with no change in behaviour.

The lambda handed to batchSetActionDelay receives an action's position, the action and its delay, and forwards them to applyDelayOffset. That method checks the position against actualDelays.size() and, when in range, sets action.delay to the actual delay plus delayOffset if it differs. The parameter is called `index1` in both places. The suffix suggests some other index, but none exists in either scope. I want the name `index` in the lambda and in the method signature and body. This matches similar cleanups elsewhere, such as the numbered Intent locals in the settings click handler.

This is a pure rename. The bounds check stays `<` on actualDelays.size(), and the null check on actualDelays stays in place. The comparison still unboxes the Integer delay, so it compares values. Renaming a lambda parameter or a private method's parameter does not affect callers. I still need to check that no enclosing scope already declares a variable named `index`, because that would make the lambda parameter a compile error. Existing tests of delay application should pass unchanged.